In the forgot-password screen, local variable names say the wrong thing. The email typed by the user sits in a variable called passwordValue, and the request endpoint is held in LOGINURL even though it is the forgot-password call. Readers get misled about what is sent. The names should match what they hold, and behaviour must stay exactly as it is.

When btn_signup is clicked, the screen reads ed_forgetPassword, trims the text and passes it to forgotPasswordService. That method takes it as uEmail, and a comment notes it is posted as email_id. The local for that text is still named passwordValue. That is misleading, since a password is never involved. Inside the method the endpoint string is named LOGINURL. That name looks copied from a login flow, and the same pattern shows up in other screens, such as createpodiumservice. I rename these two locals to email and url. I use url because the same plain name is going into most of the other fragments being tidied in this pass.

This is naming only. The URL literal, the Log.e tag, the dialog handling and the StringRequest construction all stay as they are. The empty-field case still posts an empty value, as the existing comment says, and I do not change that here. The two listeners still dismiss the dialog. Nothing outside the method body refers to these locals, so no callers need updating. No new test is needed beyond checking that it compiles and that a manual forgot-password submit still sends the trimmed email to the same endpoint.